Code outside MarketplaceOfferListActivity cannot reach its offer list model or its adapter, because both are private. Collaborators need to read the activity's OfferListViewModel and its OfferListAdapter directly. The adapter should be visible as a plain field from Java callers, without a getter.

Today MarketplaceOfferListActivity keeps `model` as a private lateinit OfferListViewModel and `adapter` as a private val built from `OfferListAdapter(this)`. Nothing outside the class can touch them, and collaborators that need them probably live in other classes. Those could be helpers or consumers, or Java code, that work against the activity. I make `model` public and lateinit. Kotlin already exposes a lateinit property's backing field with the property's visibility, so Java reads it as a field. For `adapter` I drop `private` and add `@JvmField`, so Java callers see a field and not a `getAdapter()` accessor. This matches what ChatNotificationHelper and the new FeedbackViewModel do with their shared members.

The adapter stays a `val` and is still created with the activity, so nothing about its lifetime changes. Reading `model` before it is assigned will still throw the uninitialized-property exception, so callers must use it only after setup. A test should check that an outside class can read both members and gets the same adapter instance the activity uses.